Taking off a nick's LuckPerms disguise should never fail or be skipped. Today, clearing recorded disguise nodes can reach into the LuckPerms API without first checking that LuckPerms is still loaded, and the way the method bails out is hard to follow. Nicks must put on and take off the transient fake-rank prefix and name colour cleanly, whether LuckPerms is present or not.

In `disguise`, I take the recorded nodes out of `disguises` and compute `wear` from `on`, `settings.fakeRank().luckPermsDisguise()` and whether the LuckPerms plugin is present. I then fetch the `User` whenever `worn != null || wear`. Only `wear` checks for the plugin, so the removal path calls `LuckPermsProvider.get()` on trust alone. If LuckPerms is gone by then, that call probably throws instead of quietly doing nothing. A null user also triggers an early return that mixes both cases together.

I will look the user up once, guarded only by whether LuckPerms is loaded, and use `user != null` to gate both steps. Worn nodes come off `transientData()` when there are any, and new nodes go on only when `on` and the setting allow it. This beats threading the plugin check into the `worn` branch, because one lookup covers both branches and I can drop the early return. Removal stays independent of the setting, so nodes put on before the setting is turned off are still cleared. I'll also shorten the class comment. The test to pin this nicks Admin with LuckPerms running and checks that the cached prefix and `name-color` show the fake rank. After unnick, Admin's own values should come back.